When a database is cloned into a new Oracle home and renamed, the clone does not end up registered under its new SID. The instance files copied into the new home's dbs folder keep the source SID in their names. The oratab entry is made for the old SID, and then cleanup removes the source's entry, which leaves oratab with nothing for the clone. The renamed clone should be registered in oratab under its new SID, pointing at the new home. Its password, init and spfile should sit in the new home's dbs folder under the new SID's names. Without that, the clone cannot be found or started by its new name.

Today MigrateSidDirective reads the SID from the database, copies every instance file matching INSTANCE_FILES from the old home's dbs folder to the new home's dbs folder, and adds an oratab entry for that same SID via InstanceEntryManager. It does the copy only when the old and new homes differ. For a clone that renames the database this is the wrong SID throughout. The files keep names like orapwH8DBUX. The entry is added for H8DBUX. ClonePostCloningStep then removes the source's entry, and oratab comes out empty, which is exactly what the existing clone test currently asserts.

The fix is to work out the target SID up front. It is the clone attributes' new SID when getRenameDatabase is true, otherwise the database's own SID. That value is used both for the file names and for the oratab entry. Each copied file takes its pattern with {0} replaced by the new SID, rather than the source file's name. I could have added a separate rename pass after the copy, but building the destination name from the pattern we already iterate over is simpler and needs no second walk of the folder. The copy guard must also fire when the SID changes even if the homes are the same. Otherwise an in-place rename would leave no files under the new name. For a plain upgrade, newSid equals sid, so that path behaves as before. The class comment should say that a renaming clone takes the new SID and the post-cloning step drops the source's.

One edge case is that the source files stay in the old home; only copies are made. Files missing from the source are still skipped because of the isFile check.

The existing clone test's oratab expectation has to change to "H8NEW:<ORACLE_HOME>:N". A new test should seed a fake source home with orapw, init and spfile files for H8DBUX and an oratab line pointing there. It then runs Dbux with a newSid of H8NEW and checks three things: the oratab line, the sorted file listing of the new home's dbs folder (exactly the three H8NEW names), and that orapwH8NEW holds the source orapwH8DBUX content.